The shared ad-loading contract has moved into the `ads.core` package and its methods have been renamed. The full-screen video loader has not caught up. It still imports the old listener location, overrides the old entry points, writes to the old reporter field, and calls the old names on the ad manager, timeout controller and callback. As a result it no longer builds against the new contract. I want the loader brought in line so it compiles and plugs into the rest of the ad stack the same way the other adapters now do. Its runtime behaviour should stay exactly as it is.

Today the loader overrides two entry points from the base adapter. `loadAd` checks that the SDK's ad manager exists and creates an `AdEventReporter` into `reporter`. It then tries a cached ad via `AdManager.getInstance().getCachedAd`, and otherwise starts a timeout and requests one through `loadFullScreenAd`. `preloadAd` simply forwards to `loadAd`. The interaction listener cancels the timeout through `timeoutController.onEvent()` on show, close and skip, and the load listener does the same on load error. On close it reports an event, tells the callback `onAdClose`, and kicks off a background reload by passing a null listener.

The cause is not a logic fault. The contract this class sits on has been renamed. The sibling `FullVideoAdapter` already imports from `ads.core`, overrides `loadVideoAd`, and assigns `eventReporter`. `RewardBiddingLoader` already implements `onAdStatus` where `onAdClose` used to be. Those changes tell me what names the base adapter and the callback interface now expose. The loader breaks because it still speaks the old vocabulary.

I'll do a straight rename across every touchpoint rather than add shims that keep the old names alive. The other adapters have moved outright, and keeping two spellings of the same entry point would leave the base class ambiguous about which one callers should use. Concretely, the changes are these. The import goes to `ads.core.AdLoadListener`. `loadAd` becomes `showVideoAd` and `preloadAd` becomes `loadVideoAd`, with the latter still delegating to the former. The `reporter` assignment becomes `eventReporter`. The cached lookup becomes `popFullScreenVideo` and the network request becomes `loadAd` on the manager. Every `timeoutController.onEvent()` becomes `cancel()`, and `callback.onAdClose(null)` becomes `callback.onAdStatus(null)`. I still need to confirm that `popFullScreenVideo`, the manager's `loadAd` overload with this argument list, and the controller's `cancel` exist under those names. Nothing in the sibling files shows them, so I'll check their declarations before relying on them.

The edge cases are about preserving behaviour, not new branches. The null check on the ad manager and its `5200` error stay as they are. So do the `timeoutController != null` guards and the reload with a null listener after close. One point needs a look: the method named `popFullScreenVideo` suggests it removes the ad from the cache rather than just reading it. If the old `getCachedAd` left the entry in place, showing the same cached ad twice could behave differently now. I should verify the manager's semantics so this loader doesn't depend on an accidental difference. The `preloadOrder` argument is still unused, and I'm leaving that alone.

Beyond this class, everything that calls into the loader through the base adapter has to use the new entry-point names. So does anything else that still reads `reporter` or calls `onAdClose` on the callback. Other adapters are being updated alongside this one. I'll search the project for remaining references to the old package, `getCachedAd`, `loadFullScreenAd` on the manager, and `onEvent()` on the timeout controller, so nothing is left pointing at the retired contract.

A test should pin down several things. When the manager returns a ready ad, it is used without issuing a network request. When it returns none, a request is made through the manager with slot type 5. The timeout is cancelled on load error, on show, on close and on skip. Closing the ad reports `onAdStatus` to the callback and triggers a background reload with a null listener. `loadVideoAd` behaves identically to `showVideoAd`. A missing ad manager still yields error code 5200 without touching the cache.